The extension functions that start effect collection are named WatercolorInitCoroutine and CustomizationInitCoroutine. The names are PascalCase, differ for what is the same job, and hide what the calls do. Rename them to say that they suspend while collecting effect configs, and update the wallpaper services that call them.

The watercolor service launches model.WatercolorInitCoroutine() on Dispatchers.IO inside GlobalScope. That extension on WatercolorEffectStore suspends until observeEffects() completes and stores each mapped preset through WatercolorMapCollector. The customization service does the same job through WatercolorRepository.CustomizationInitCoroutine. "Init" and "Coroutine" do not describe the work, which is collecting a flow until it ends. The PascalCase form also reads like a type name. I give both extensions the same name, collectEffectConfigs, because they do the same thing. They have different receivers, so resolution stays unambiguous even though both live in app.wallpaper.core.

In this file only the import and the call site change. Behaviour stays the same, including the GlobalScope launch and the @InternalCoroutinesApi opt-in on the function. The other service and its extension get the same rename. I also need to look for any other callers of the old names across the project, since those would now fail to compile. There is no logic to test. A successful build of both services is the real check.